When a type-A template picks both faces from a single photo, the double upload flow still treats the job as having two original photos. Compositing should follow the single-source path in that case. To get there, the upload screen needs to know how many source photos it actually received.

DoubleUploadActivity currently reads only faceModel1 and faceModel2 from its intent. Nothing tells it whether those two faces came from one photo or from two. DoubleImportActivity is where that fact is known. When it is a dual import and importConfig.isTypeA() holds, both faces come from the same image, so it can pass a "sourceCount" extra of 1, and 2 otherwise. On the upload side I read that extra in onCreate next to the face models and store it on the ZendaRaHelper singleton. The later callbacks that prepare and upload the sources presumably read from that singleton, so they can branch without the activity being threaded through them.

I default to 2 so that any launcher that never sets the extra keeps the existing two-source behaviour. I assign the value on every create, so an earlier run cannot leave a stale count in the singleton. I still need to check that the upload and composite callbacks actually honour sourceCount == 1. A test should check two things: a type-A dual import reaches the upload screen with a count of 1, and a launch without the extra yields 2.